The generated page classes name the form parameter of their constructors inconsistently. Some use a single letter such as `f`, others use `form`, and nothing in the name says that this is the root form handed down to every attribute and field the page creates. This makes the pages harder to read side by side and harder to compare with each other. The constructors should use one clear, uniform name for this parameter in every page class. Construction behaviour must stay exactly the same: the same children, attribute numbers and field specs.

Page__BVAANINGSHUSFRADRAG__sid3 has two constructors. The one that takes a single String name delegates to the String[] constructor with a null array. It then wraps the name and sets lastAttrNo to 221. The String[] constructor calls super and allocates a fifteen-slot subNode array. It fills the first seven slots with page attributes numbered 198 to 204 and the remaining eight with fields starting at 205, 208, 210 and so on up to 220. Every one of those children receives the same Form object. In this class that parameter is called `f`.

The problem is only one of naming. In this file the parameter is `f`. Page__BREDUKSJONAVGELD__sid3 and Page__BANNENINNTEKT__sid3 call it `form`, and Page__BVERDIFORANNETPRIVA__sid3 also uses `f`. These files are built to the same pattern, so a reader comparing them has to translate between names. Neither `f` nor `form` conveys that the value is the root of the form tree. That distinction matters here because each constructor also takes a Section parent, and `this` is passed as the parent of each child. A name like `formRoot` separates "the root form" from "the section I hang under" at a glance.

I considered renaming only the single-letter cases to `form`, since some files already use that. That would still leave the root/parent ambiguity. Instead I am applying `formRoot` everywhere, including the classes that already say `form`, so the whole set reads the same. I am not touching the other parameter names (`s`, `p`, `section`, `parent`, `n`, `nameP`, `code`, `attrSid`, `pageNum`). Unifying those is a separate decision, and doing it all at once would make this harder to review.

The main risk in a rename like this is shadowing. If Page, or something above it, has a field named `formRoot`, the new parameter hides it inside the constructor body. In this constructor every former use of `f` was an argument to `this(...)`, `super(...)` or a child constructor, and all of them now pass the parameter. So the value seen at each call site does not change. I still need to check each page class for unqualified references to a field that would now be shadowed. I also need to make sure no class already declares a local or parameter called `formRoot` that would collide. In Page__BANNENINNTEKT__sid3 the String constructor already writes `this.name`, because its parameter is called `name`. That pattern is unaffected.

Every page class in this family needs the same treatment, not just the handful above. The pattern is mechanical: the constructor signatures, the delegating `this(...)`, the `super(...)` call, and every Attr and Field__ construction in the body. The comments about attribute ranges, the subNode lengths, the attribute numbers, and the spec references from Cache stay exactly as they are. They also have to keep matching whatever buildRef does, and this rename does not touch that.

Since behaviour should be identical, the essential check is that everything compiles. Beyond that, a useful test constructs a page through both constructors with a known Form. It then asserts that every entry in subNode holds that same Form and has the page as its parent. It should also check that the subNode count and attribute numbers are unchanged, for example fifteen children here with the first attribute at 198. This pins down that no call site was accidentally pointed at a shadowed field or a different object.